On narrow screens the virtual gamepad can run off the side of the view. In portrait the buttons already shrink when the three rows below the screen are too tall, but nothing checks the width of a row. In landscape nothing checks at all. Buttons end up clipped or overlapping. The pad should always fit inside the view, in both orientations, without buttons overlapping.

Right now `top` is `m` in landscape and `rects[9].bottom + m` in portrait. Only in portrait do I add up the heights of sizes 5, 8 and 0 plus three margins. If that sum is more than `h - top`, every entry in `size` is scaled by a factor with a floor of 0.1. Width is never checked, and landscape gets no scaling. So a narrow portrait view, or a short or narrow landscape view, can push buttons past the edge or into each other. Simply adding a landscape height check would still miss the horizontal case.

I'll work out one common scale factor as the minimum of several limits. For each row of the pad, the summed button widths must fit in `w` minus a margin on either side of every button. The stacked heights must fit in `h - top` minus two margins in landscape or three in portrait. The landscape stack leaves out size 8, which sits in a row rather than its own band. The row groupings have to match where the placement code below actually puts each button, so that needs a look. The 0.1 floor stays, applied when scaling, and scaling runs only when the factor is below 1. A test should lay out small and large portrait views and a wide landscape view. It should assert that every pad rect is non-empty, inside the view and not overlapping any other, that the portrait pad sits below the screen, and that A+B is centred between A and B.